Three timed-mode faults need fixing and covering in the tests. If the game goes to the background while the pause overlay is open, the countdown runs again on return even though the overlay is still up. Tapping Reset from the pause overlay does not always stop the old game loop: its thread can stay alive, and this happens only some of the time. Confirming "yes" to leave right after winning a level sends the player to the box list, but the next level, due two seconds later, still starts there. Each of these should stay fixed.

Today the timed-mode test launches a run through a static helper that builds MainActivityTimer, calls setup, taps a box and returns only the activity. Once the controller is gone, a test cannot pause, stop, restart and resume the activity. The win helper also does two jobs. It taps the board into its solution, waits for winLevel, and then waits for the "Solved: n" label. That means a test cannot act in the gap between a win and the next level loading.

The faults come from the activity and the loop. In onResume the countdown is toggled back on whenever appStatus is not 130, the colour-help status, so the pause overlay and the exit question do not hold it. The fix is to resume only in normal play, status 30, and to set that status when play starts. initTimeGame skips only status 120, the end panel, so a level due after a win still starts on the box list (status 100). GameLoop's setStop notifies only if paused is already true, and it sets paused before stoped, and neither field is volatile. A loop can leave its inner loop on paused, miss stoped and park in wait with nobody to wake it. That is why Reset sometimes leaves a live thread.

On the test side I will make the launcher take and return an ActivityController and keep the old single-argument helper as a thin wrapper, so the other tests calling startRun(box) do not change. I will split the win helper into solve, which taps the pipes in and waits for winLevel, and winLevel, which calls solve and then waits for the label. A new helper is better than a flag on winLevel because the call reads plainly at both places that use it.

In the pause test, after the first ten seconds of holding, I will run the controller through pause, stop, restart, start and resume with the overlay still open. I will idle another ten seconds and check that the countdown text has not moved. For Reset, a single try proves little because the thread race is intermittent, so I will repeat the pause-and-Reset step 60 times. Each time I read the gameLoop field before the click, check that the clock reads "01:00", join the old thread for up to 2000 ms and assert that it is no longer alive. The join bound keeps a failure from hanging the suite. The test method then needs throws Exception, since join is interruptible.

For the exit case I will call solve just before onBackPressed and the "yes" button. Then I assert, as before, that the box grid is shown and gameLoop is null. After that I wait on wall-clock time until 2500 ms have passed, longer than the two-second delay, with a 5000 ms cap, and check that timeBoxGridView is still there. The delay appears to run on real time rather than the paused looper, so idling the looper alone might not reach it. That needs confirming, and it is why I wait on the clock.

One edge case: Reset from the overlay must still load a fresh loop each time, otherwise the next pass would read a null or stale field. The "01:00" check on every pass guards that. The background round trip also goes through onResume's loopResume, so this test covers both the loop restarting and the countdown staying held.